Across the app's fragments and adapters there are casts that do nothing: a findViewById result cast to View, list elements cast to their own element type, arithmetic cast to a type it already has. They add noise and lint warnings. They should go, with no change in behavior.

In AirBookingDetails, discount_divider is assigned from getView().findViewById(R.id.discount_divider) with an explicit cast to View. findViewById already returns a View, so the cast is redundant. The neighbouring casts to TextView and RelativeLayout really narrow the type and must stay. Dropping the View cast changes nothing at runtime. It only removes a redundant-cast warning and makes that line match the others.

The same cleanup applies elsewhere, with the same rule: remove a cast only when the expression already has the target type. That covers a View cast on an inflate result, a SegmentsField cast on a list's own elements, and a cast to double where point_rate or the operand already makes the product a double. A cast that changes meaning must stay, such as narrowing a double to float. A test only needs to confirm that the build succeeds and the booking details screen still shows and hides the discount divider as before.